Opening the playlist picker from a new screen, for example after the app's screen is recreated and another account signs in, shows a stale dialog. That dialog is tied to the old screen's context and shows the old list. Checkmarks also stick to recycled rows that were never picked. Each opening should show its own list on the current screen, and only selected rows should appear checked.

Right now `create(Context)` only builds a `PickPlaylistDialog` when the static `instance` is null. The first dialog ever made therefore lives on with the Context it was built on, and later contexts are silently ignored. Once the activity is destroyed and a new one opens the picker, the builder setters write into a dialog belonging to a dead screen. The fix is to build a fresh dialog on every `create` call. I keep the static field because the setters still chain on it, and I update its comment to match. Clearing the field when the dialog is dismissed would be another option, but that still risks reuse if dismissal is missed.

Separately, the adapter's bind sets the title and click listener but never sets the check view's visibility from `bean.isSelected()`. A recycled view therefore keeps the check from whatever row it last showed. Binding must set it both ways, VISIBLE or GONE. A test should confirm that the dialog's base context is the new activity and that the new account's list is shown. It should also tick one row in a one-row-tall list, scroll row by row, and check that the reused views show no check.